The live wallpaper service can receive charm data-change callbacks before its wallpaper engine exists. The settings it relies on are only set up in onCreateEngine, so an early callback has nothing to read and fails. Early data changes should be handled without failing.

Today `prefs` starts as null and only gets a value in onCreateEngine. onCreate already gets the `LingFuDataManager` instance and registers the service as a `LingFuChangeListener`, so `onLingFuChanged` can fire before any engine is created. The field's own comment warns that callbacks using `prefs` before then fail. The cause is ordering: the service starts listening in onCreate but only gets `prefs` later.

The fix is to get the "wp_setting" SharedPreferences in onCreate, before the listener is added. A null check inside each callback would only hide the gap. onCreateEngine still registers the OnSharedPreferenceChangeListener. Whether it still assigns `prefs` itself needs checking; if it does, the result is the same private preferences. I'll rewrite the field comment to match. A test should start the service, trigger a data change before any engine exists, and check that the callback finishes without error.